The home-screen shortcut code in SplashActivity sets the launch intent's flags with the bare number 270532608 and a comment explaining what it means. Readers have to trust the comment or do the arithmetic. The flags should be expressed by name, with no change in behaviour.

When SplashActivity builds the home-screen shortcut, it creates an "android.intent.action.MAIN" intent aimed at its own class. It then calls addFlags(270532608). A two-line comment explains that the value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The code works, but its meaning lives only in the comment, and a comment can drift from the number without anyone noticing. OR-ing the two Intent constants states the intent directly and makes the comment unnecessary, so I drop it.

I checked the sum: 0x10000000 plus 0x00200000 is 0x10200000, which is 270532608. The resulting flags are therefore the same. Nothing else needs to change. The other magic strings in this block, such as the shortcut extras, could also be replaced with named constants, but that is a separate step. A test only needs to confirm that the shortcut intent still carries exactly those two flags.